The bank list response builds its card entries on the `BankCard` model and `AmountFormatter` from their old framework packages. Related code now takes both from their current locations. This class should do the same so it compiles against the current layout. The displayed amount must not change.

Today `BankListResponse2` imports `BankCard` from the framework business model package and `AmountFormatter` from `framework.util`. When a bank's `amt` is non-blank, it decrypts the value with `RsaCrypto.decrypt` and passes it to `formatScaled` with 2 and 100. Other callers, such as `FinancialMyFixedActivity` and `TransferApplyDetailActivity`, now import `AmountFormatter` from `framework.a` and call `format(value, 2, 100)` with the same arguments. So I'll point this class at `framework.a.AmountFormatter` and `data.model.BankCard`, and switch the call to `format` with the same arguments.

The order stays the same: the blank check comes first, then decryption, then formatting. I'll still need to confirm that `format` in its new home scales and rounds exactly as `formatScaled` did. I also need to check that the relocated `BankCard` still has a writable `amt`. `ProductSubscribingAdapter` uses a different method name, `formatAmount`, so I should find out which name the new class really exposes. A test should feed in a known decrypted value and pin the formatted output, and also check that a blank `amt` leaves the field untouched.